Many Koin module definitions take their root scope qualifier from `ScopeRegistry.rootScopeQualifier`. That ties them to a registry accessor that these modules should not depend on. Each of these definitions should be placed in Koin's root scope directly, and its behaviour must not change.

Today the handler definition in `ForceUpdateModuleLambda` sets `scopeQualifier` from `ScopeRegistry.rootScopeQualifier` after it builds an `IntoSetSingleLambda` from `frameworkQualifier`. The same pattern appears across many module files, including the banner list, consent, inbox, fulfillment and rebates modules. I want each of these to name the root scope through Koin's own qualifier builder, `_q("_root_")`, with `org.koin.core.qualifier._q` imported. Another option would be a shared constant that wraps the registry. That keeps the indirection I am trying to remove, so I am not doing it.

The risk is the string itself. If `"_root_"` is not exactly the root qualifier Koin uses, these definitions end up in an unnamed scope and no longer resolve from the global scope. That fails quietly at lookup time. A test should resolve one binding from the root scope, such as the force-update handler by its qualifier, and assert that it is found. Every other file that still uses the registry accessor needs a look too, so the change stays consistent.